In the account request tasks (login, register, password reset, SMS code, third-party login), the first argument to `AccountService.api.sendRequest` is held in a local named `paramsStr`. It should be named for what it is: the request token, `wToken`. The names should be consistent across all these tasks so the calls are easy to follow.

In `LoginTask` the code builds a query-style string from the signed `params` map with `StringUtils.buildUrl(null, params)`. It stores that string in `paramsStr` and passes it as the first argument to `sendRequest`. The same map then goes in separately as the third argument. So "paramsStr" only tells how the value is made. It does not say what role it has in the request, and a reader could take it for a copy of the parameters. The value is probably used as a token. Naming it `wToken` should make that role clear, though I still need to check the `ApiService` signature for what that first parameter is called.

This is a pure rename, so behaviour should not change. The value, the argument order and the `LoginCallback` with its nonce/deviceID pair all stay the same. For the names to stay consistent, I also rename the local in `ResetPasswordTask`, `RegisterTask`, `SendCodeTask`, `SendEncryptedCodeTask`, `LoginByOtherTask` and `LoginByOtherNewTask`. A compile of all these tasks is enough to confirm the change. No new test is needed.